The seller's shop-order screen has two problems. The second and fifth tabs show the wrong lists: the second shows cancelled orders and the fifth shows orders awaiting payment, so they probably don't match their titles. Also, after a seller changes an order on its detail screen and comes back, the tab lists still show the old status. Each tab should show its own orders, and the lists should refresh after a change.

In StoreOrderActivity, the pager adapter's getItem returns mCancelOrderListFragment at position 1 and mPlayOrderListFragment at position 4. The tab titles probably run all, awaiting payment, awaiting delivery, awaiting receipt, cancelled, so those two fragments are swapped. The fix is to return mPlayOrderListFragment at 1 and mCancelOrderListFragment at 4. I should check the title list once more so the two stay in step.

For the refresh: a row in StoreOrderListFragment opens StoreOrderDetailActivity for a result, and the result comes back to this activity. So I override onActivityResult here. When the result is RESULT_OK, I call firstLoad on every StoreOrderListFragment that supportFragmentManager holds. One status change moves an order between tabs, so reloading only the current tab would leave the others wrong.

A FragmentStatePagerAdapter may have dropped off-screen fragments. Those fragments load again in initData when they are recreated, so skipping them is fine.

A test should pin down:
- Each tab position shows only orders of its own status.
- After an action in the detail screen ends with RESULT_OK, the lists are reloaded.